The comment list item class still depends on the old Android support library. It also extends a base class with an unclear name, `com.b.a.d_2`, and overrides three methods that are all called `a`. The rest of the app is moving to AndroidX, so this class should build against AndroidX too. It should plug into the standard adapter-delegates library under that library's own method names, so a reader can tell which method checks the item type, which creates the holder and which binds it. The comment list must look and behave the same as now.

Right now `CommentInfoDelegate` imports `NonNull`, `Nullable` and `RecyclerView` from the `android.support` packages. It extends `d_2<List<BaseBean>>` and overrides three methods that are all named `a`, told apart only by their parameters. One takes the items and a position and returns whether the item at that position is an `ApiComment`. One takes a parent `ViewGroup` and inflates the holder. One takes the items, position, holder and payloads, casts the item to `ApiComment` and binds it. The overloaded `a` names hide the role of each method. The support imports will stop resolving once the project runs on AndroidX, which the neighbouring fragments and screens are already switching to.

I will swap the three imports for their `androidx.annotation` and `androidx.recyclerview.widget` equivalents. I will make the class extend `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`, and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` with their parameter lists unchanged. I am not writing a local shim base class: the real library already defines this contract, and the adapter that hosts the delegate should use that library's manager. The type check and the cast in the bind method must stay paired, because the cast is valid only for items that `isForViewType` claims as `ApiComment`. Payloads are still ignored, so every bind redraws the whole item.

Anything else that refers to `d_2` or calls these `a` methods needs a look, probably the comment adapter and its delegate manager. The build also has to pull in adapterdelegates4 and the AndroidX artifacts. A test should check that a list mixing `ApiComment` and other `BaseBean` items routes only the comments to this delegate, and that binding still fills in the comment views.